When the user collects (exports) selected short videos, the originals are deleted once the export dialog finishes, even if some copies failed. Originals should be deleted only when every copy succeeds, so that no video is lost when an export goes wrong.

Today the dialog's final step (case 3) shows either the success toast with savePath or the failure toast. It then calls dialogListener.dialogDoFinish(isChecked), passing isChecked without regard to allSuccess. The listener in the short-video screen ignores the flag and calls dealDeleteData() unconditionally. So a partial or total export failure still wipes the source files. The smallest fix is to report isChecked && allSuccess from the dialog. allSuccess is already tracked for the toast, so this adds no new plumbing or callbacks. The listener then only deletes when that flag is true. That listener change and its comment have to change in step.

Other callers of dialogDoFinish probably read the flag as "delete checked" too. Those need a look, since they will now see false on failure. A test should cover the case where one copy fails: the failure toast shows, dialogDoFinish gets false, and nothing is deleted. It should also cover the all-success case with isChecked true, which should still delete.